The land transfer trip item screen does not read as, or probably build as, ordinary Android code. Several shared helpers are imported from `helpers` packages instead of `app.sync`, where the rest of the file's sync utilities live. Network calls and picker dialogs go through short method names like `t`, `n`, `d`, `j0` and `S` whose meaning is unclear. Creating, editing and migrating land transfers should work through the standard RxJava and Material date/time picker APIs, so the screen compiles, runs network work off the main thread, and can be maintained. The sibling setup screens need the same treatment.

Right now the land transfer screen chains three unclear calls onto every Retrofit observable: `.t(re.a_2.b())`, `.n(be.b_2.e())`, and `.d(new BaseRetrofitCallback...)`. This happens in the migrate-item path, the create path (`postTripItemLandTrans`), and the edit path (`postEditTripItemLandTrans`). The pickers work the same way. The date and time dialogs call `j0`, `h0`, `c0`/`C0`, `A0`, `w0`, and finally `S` with the fragment manager and a tag, and the two country pickers also call `S`. On top of that, `AppPrefs`, `CountryUtil`, `DateUtils2`, `FontSizeUtil` and `TripSyncHelper` are imported from `helpers`. Every other sync utility in the file comes from `app.sync`, and the neighbouring setup screens are moving these same classes to `app.sync`. So the `helpers` imports probably do not resolve.

I read the chained calls by their shape and arguments. The first takes a scheduler and comes straight after the service call, so it is the subscribe-on step. The second is the observe-on step. The third hands over the callback, so it is `subscribe`. `BaseRetrofitCallback` receives the activity and a progress view, and the success handlers build a `TripSyncHelper` and touch the UI. That means the result must come back on the main thread and the request must run on the io scheduler. I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the two RxJava imports. I keep that order because putting `observeOn` first would still deliver on the main thread, but it reads against the intent.

For the pickers, the arguments decide the mapping. The method given `AppPrefs.getDarkmode()` is `setThemeDark`. Of the two given `R.color.black_dark_mode`, the first is `setOkColor` and the second is `setCancelColor`, in the same order on both the date and the time picker. The call given the fragment manager and a tag is the DialogFragment `show`. The tags "setupLandTrans", "setup" and "country_picker" stay exactly as they are, because other code may look the fragments up by tag. I considered wrapping this setup in a small helper, since the same four calls repeat in two date and two time handlers. I'm not doing that here: a plain rename keeps the behaviour obviously unchanged and matches how the sibling screens are being fixed.

There are edge cases to keep. The migrate call passes `null` as the progress view, while create and edit pass `progressView`. The callbacks' own lifecycle handling stays as it is. I am only changing how each chain is built, not when it is disposed. The arguments to `postTripItemLandTrans` and `postEditTripItemLandTrans`, including the "application/json" content type and the server ids, stay the same.

Other screens need the same change. `PageTripSetupAppt` and `PageTripSetupParking` have identical Rx chains and picker calls. `PageTripSetup` imports `AppPrefs`, `DateUtils2` and `Analytics` from `utils` and shows a tips dialog through `S`. Further files will probably need a check for leftover `helpers` or `utils` imports and the same short calls. I also need to confirm that `app.sync` really contains every class I am pointing at, including `CountryUtil` and `FontSizeUtil`.

A test should pin down three things. Create, edit and migrate requests for land transfers must reach the server and deliver their success callbacks on the main thread. The pickers must open with the dark-mode flag taken from `AppPrefs` and the black_dark_mode OK and cancel colors. Picking a pickup date must still open the pickup time, and picking a dropoff date must still open the dropoff time. Country selection must still reset the matching city adapter.